In the paper-checking marks screen, entering marks can wrongly re-enable and recolour the first marks field, even when no single-letter match was ever locked. This unlocks or changes a field the examiner never touched. Only a field that was actually locked should be released.

The marks-entry logic records an index `dd` when it locks a single-letter match. Later, in the else branch, if the first value of `finalMhm2.get(finalK)` does not equal `finalMain`, it re-enables `edttList.get(dd)`, sets its text colour to dark grey and adds it to `l_Ed_hide`. Because `dd` starts at 0, that branch can run when nothing was locked. It then acts on index 0, the first field, which is just a default value and not a recorded match.

I will start `dd` at -1 to mean "no match", and add `dd >= 0` to the condition so the unlock only runs when a real index was stored. I will also update the comment to state that -1 means no match. A test should change a question's OptionRef (for example to "C"), reopen the paper, enter values into the fields and then assert that field 0 keeps its entered value and stays enabled.